Across the widgets, click handlers are written as anonymous subclasses of a listener type whose name, `d`, is a single letter that says nothing. This makes button wiring hard to read and search. The click-listener base type should be referred to by a descriptive name everywhere it is used.

In TutorialDialog, the OK button gets its handler through `okButton.a(new d(){...})`, with `d` imported from `com.badlogic.gdx.scenes.scene2d.utils`. The body overrides `b(InputEvent, float, float)` to play `BUTTON_CLICK` and close the dialog. The same pattern repeats in CoinCountButton, LevelStartPanel, LevelEndPanel, BoosterRewardMessage, CoinBuyDialog, DailyRewardWidget, InstructionsPanel, GameTestScreen, and in TutorialController's SkipListener, RestartListener and NextListener. Some of these use the fully qualified form. I am renaming the reference to `ClickListener`, both in imports and in qualified uses, and leaving the bodies and the overridden `b` method alone.

This is a mechanical rename, so it has to happen in every file at once. Otherwise some files will not compile, because they still point at `d` after the type has moved. Other single-letter names, such as `o`, `f` and the method `a`, stay as they are for now. I also need to check that no other class in that package is called `ClickListener`. A full build of every module, plus clicking a few buttons to confirm the handlers still fire, covers the behaviour.